PlaylistItem, and several other classes in the same package, check parameters for null and compare fields through helpers with unclear names such as J1.h_2.e and J1.h_2.a. A reader cannot tell from these names what each call does. The calls should use well-known, self-describing runtime helpers, so the null checks and equality logic read clearly. Behaviour must not change.

The PlaylistItem constructor passes itemId, itemName and kind through J1.h_2.e, with the names "id", "name" and "kind". It leaves icon and url unchecked, so those two may be null. In equals, the four string fields go through J1.h_2.a. From how these are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly that and are recognisable to anyone who knows Kotlin. That is better than writing my own Objects.equals or requireNonNull calls, because the other classes in the package use the same helpers. Keeping one style lets every file change the same way. The message strings stay as they are, and kind is still compared by identity and number by int equality.

The same swap is needed in Category, DeviceConfig, HomeMenuListener, ChannelClickListener, FocusRunnable and the other files that use these helpers. There, J1.h_2.h becomes throwUninitializedPropertyAccessException, and a few other unclear calls map to StringsKt and LifecycleOwnerKt equivalents. This file needs the new import. A test should check three things: two items with null icon and url are still equal, a difference in any one of the six fields breaks equality, and a null id fails with the parameter name "id".